In SunMoonDataModel, the DefaultPointCalculator field is named moonPoints, but it only handles Milky Way data. It is initialized with the Milky Way results and fills the Milky Way points. A comment in applyBearing also refers to it by that name. The name suggests it has to do with the moon, and the class already has a separate moonCalculator, so readers are easily confused. The field and its references should carry a name that matches what it does. Behaviour stays the same.

The class keeps a private DefaultPointCalculator named moonPoints next to sunCalculator and moonCalculator. Everywhere it is used, it works on results.getMilkyWayData(). In the initialization block it is initialized with the Milky Way data. In the per-day calculation it calls fillPoints with latitude, longitude, altitude, julianDay and the magnetic declination, writing into the same Milky Way data. Nothing ties it to the moon. The name probably survived from an earlier use, and with moonCalculator sitting a few lines away it invites the wrong reading.

I'm renaming the field to milkyWayCalculator. That matches the existing sunCalculator and moonCalculator naming and says which data it owns. I considered milkyWayPoints, which would keep the "Points" wording. I prefer "Calculator" because the object computes values rather than holding them, and the neighbouring fields follow that pattern. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or refers to it in string form.

Besides the declaration and the two call sites, the comment in applyBearing needs updating. It says the astronomical schedule gets its events from the calculator's initialize call, so the name should match there too. The calls keep their arguments and order, and the type is unchanged, so runtime behaviour should be identical. No new test is needed. The existing Milky Way output tests should pass as they are, and a successful build confirms every reference was caught.